The row binder for the patient selection list bounds its type parameter with a class name containing `$` characters, `SelectPatientActivity$SelectAdapter$ViewHolder`. This does not match how the adapter's view holder is declared and referenced in the activity. The binder should refer to the real nested view holder type so the binding code compiles against it.

The binder class constrains `T` to `SelectPatientActivity$SelectAdapter$ViewHolder`, which is a flat name with dollar signs rather than a Java type reference. In the activity, the adapter field and its construction now use a plain `SelectAdapter` type. The `$1` and `$2` click listeners become named static nested classes such as `RetryClickListener`. So the adapter and its `ViewHolder` are probably meant to live as nested classes of `SelectPatientActivity`. Once that is true, a valid way to name the holder in source is `SelectPatientActivity.SelectAdapter.ViewHolder`.

I change just the generic bound and keep the binder's own class name as it is. ButterKnife probably finds the binder by that `$$ViewBinder` naming convention, so renaming it would break the lookup. `bind` and `unbind` stay untouched. The field names they touch, such as `ivSleep`, must still exist on the nested holder, and every id must be in the row layout, or `findRequiredView` fails. I still need to check where the nested `SelectAdapter` and `ViewHolder` are declared. A test should inflate a row and confirm the binder fills and then clears the holder's fields.